ConsentListener and several sibling classes call Kotlin's null-check helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, on every line. This makes them noisy and harder to read. The calls should use the short name through a normal import, with behaviour staying exactly the same.

In ConsentListener.onConsentFormDismissed, the callback is read from the field and passed to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "$tmp0". Then it is invoked with the FormError. Writing the full package path on a single call is not wrong, but the same pattern repeats in ConsentCallback, ComposeDelegate, LoadingTask, DelegatingLambda and probably other classes. The clutter hides what each branch does. The fix is plain: import kotlin.jvm.internal.Intrinsics once per file and call Intrinsics.checkNotNullParameter.

I am not going to drop or merge the checks. The label strings such as "$tmp0", "$onActivityResult" and "this$0" should stay exactly as they are, because they show up in the exception message when a null gets through. In ConsentCallback.onConsentInfoUpdateFailure, formError is passed on with no null check, and I am leaving that as it is. No other class in these files is named Intrinsics, so the import should not clash, but I still need to look at the other affected files. Nothing changes at runtime, so a successful compile plus the existing consent-flow behaviour is enough to confirm it.